ItemKeyLambda, the (index, item) -> key function for indexed lazy lists, implements only the plain kotlin Function2. Callers that expect the app.ui5 key function type, such as the IndexedPairInvoker key, cannot accept it. It should be usable wherever that key type is required, so explore deck lists get stable keys.

Today ItemKeyLambda extends the raw Lambda and implements kotlin.jvm.functions.Function2 directly. It picks its behaviour by kind: 7 keys an explore deck's product card by the product's id, and 12 keys a deck row's SduiDeckProductModel card by its productId. The IndexedPairInvoker key parameter is typed as app.ui5.Function2, so a bare kotlin Function2 does not satisfy it. ExploreListLambda and ItemIndexLambda probably have to cast, or cannot pass the key at all.

I want ItemKeyLambda to implement app.ui5.Function2 instead, and to parameterize Lambda as Lambda<Object>. I am assuming app.ui5.Function2 extends kotlin's Function2, so every caller that takes the kotlin type still works and the existing invoke stays valid. I should confirm that before relying on it. I also drop the now-unused kotlin import. The other option is wrapping the lambda at each call site, but that spreads adapters around, and having the class implement the interface is simpler. The kind switch and the fallback for other kinds stay unchanged. Any call sites that cast to the ui5 type should lose the cast. A test should check that an instance is an app.ui5.Function2 and that kinds 7 and 12 still return the product id.